Our GraphQL adapters import Apollo's JsonWriter under the alias JsonWriter2 for no visible reason. This makes toJson signatures harder to read and inconsistent with the JsonReader import beside it. The adapters should use the plain JsonWriter name everywhere, with no change in behaviour.

Right now each adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2, and its toJson override takes a writer of type JsonWriter2. JsonReader, which comes from the same package, is imported under its real name. Why the alias exists is unclear. I probably need to make sure no other JsonWriter is imported in the same files, because that would clash with the plain name. Some of these files also use the wildcard import com.apollographql.apollo.api.*, but that does not bring in the json subpackage, so there should be no clash there.

The fix is to import JsonWriter directly and change each toJson parameter to match. I will do this in the response adapter and in every hand-written Adapter object: the shop sort, freeze status, payment, inbox, pin and mission adapters. I also need to search the rest of the project for other uses of JsonWriter2. Behaviour does not change, so the project compiling is the main check. The existing serialization tests for these adapters should still pass with no edits.